Several class-event cases have no test coverage. There is nothing for a creator writing a group task whose groups come from a chosen group plan (C25), and nothing showing that a Q&A event opens its answer screen (C27). The existing tests can also only reach events shown on the first page of the event list. An event further down, such as a running one, cannot be tapped. The vote-result check is also unreliable because it reads the title before that screen has filled it in. The aim is tests that cover these cases and pass every time.

At present `row(title)` assumes the event is already in the list. It looks the title up in `titles()`, scrolls the `rv_cls_event` RecyclerView to that index and returns the holder. If the event is not on the first page, `indexOf` returns -1 and everything after that goes wrong. I now want to tap "第一章答疑" in `groupTaskAndLive`. That Q&A event is probably not on the default page, so the helper has to handle events that are missing from the list.

The screen already has a state filter behind `tv_event_state`, and using it is the simplest fix. When the title is missing, I click the filter, pick the entry for running events and wait until the title appears. The position of that entry depends on the role. I read `IS_CLASS_CREATER` from the prefs behind `LoginTest.prefs()` and pick index 2 for a creator and 1 otherwise. That probably reflects the creator getting an extra option in the filter, and I should confirm it against the dialog's items. I keep the check conditional so that rows already visible behave exactly as before and no other test changes its path. Because the helper now waits, `row` has to declare `throws Exception`. I still need to check that `tap` and any other callers allow the checked exception.

Next, the vote result. After the member answers "课堂满意度调查", the test opens the result screen and reads `tv_title` at once. The title is probably filled in from an asynchronous load, so that read can hit an empty view. I'll wait until the TextView has text before comparing it with "课堂满意度调查(2人参与)". This fixes the timing without loosening the assertion.

For C27 I only assert that tapping "第一章答疑" starts a `QuestionAnswerActivity`, which needs the new import. I put it just before the live row in `groupTaskAndLive` and widen that test's doc comment to list C27. The live check that follows finds its row the same way as before.

C25 gets its own test, `createGroupTask`, run as the creator t001. It opens `add_xzrw_menu` and types a title and details. It then opens the division-method chooser on `tv_xzhffs` and picks item 2 from the AlertDialog, which should lead to the plan screen. On that screen it waits for the plan list to load and taps the first plan. Robolectric does not send results between activities on its own, so I pass the plan screen's result intent back to the add screen with `receiveResult`. I then assert that `tv_xzqk` reads "选择成员小组方案:实验分组". I submit with `submit_add_vote`, wait for the add screen to finish, and deliver a result of 200 back to the host so the list reloads. The new task should then appear in the list with a `CAState` of 0. Since I read that state from `rows()` by index, the new task has to land on the default page. If it does not, that assertion needs looking at.

Taken together, the tests should pin down these points: a title that is not on the first page is found through the running filter, using the index that fits the role; the vote-result title is compared only after it has loaded; a Q&A event opens its own activity; and a group task built from a plan shows the plan's name, is saved, and comes back in the list as a new task.